In the exam-item selection dialog, every grid cell in the RecyclerView is handed the same LayoutParams object. Cells should each keep their own layout parameters while still showing the same shared width and height, so the grid lays out reliably as cells are recycled.

Right now the adapter's bind code in SelExamItemDialog calls setLayoutParams on each cell's container with the one localLayoutParams instance. That instance ends up attached to every visible cell at once. Layout params are per-view state: the parent RecyclerView, through its layout manager, probably reads and writes its own fields on them. Sharing one object means a change made for one cell can leak into the others, and its class may not be the type the parent expects. The only thing the cells really need from localLayoutParams is its size.

So I'll take the container's existing params from getLayoutParams, copy in the width and height from localLayoutParams, and set them back. This keeps each view's own params object and type. I'm assuming the container already has params from inflation, which should hold for an inflated item, but it's worth confirming that getLayoutParams can't return null there. A test should check that each bound cell has its own params object and that its width and height match localLayoutParams.